The cinema video editor has no way to put text on a video. A text panel already exists, but nothing in the editor opens it, and it no longer matches the editor's current state and view model. It cannot be used as it stands. Users should be able to open a Text panel from the editor's bottom controls, alongside Audio. From there they should be able to add a text layer, pick its colour, font, style, stroke, shadow, background and animation, and see it over the video while it is on screen. Each edit should undo as one step, including slider drags.

The text panel reads everything through names the video editor's view model does not seem to use. It collects `viewModel.uiState` and looks up the selected layer with `selectedTextOverlayId`. It sums the timeline from `uiState.clips` and falls back to `uiState.textColor` when nothing is selected. The editor screen collects `viewModel.state`. The view model's new text actions work with `selectedTextId`, `currentTextColor` and `textOverlays` on that state. So the panel was written against a shape of state that no longer exists, and before it can go into the screen it has to read `state`, `selectedTextId`, `currentTextColor` and `segments`. Passing `segments` into `VideoEditorViewModel.totalDurationMs` probably fits that helper's current signature, but I still need to confirm it.

The stroke, shadow and background sliders pass `activeTrackColor`. The slider they use probably calls that parameter `progressColor` now, so those three call sites change too. I'll look at the slider's declaration to be sure the thumb and value-range parameters are still right. Renaming is better than adding compatibility aliases on the view model or state. The state has one owner, and the screen already uses the new names.

The screen also needs to show each layer only while the playhead is inside its window, and to animate it at its own clip time. That means computing how long a layer is visible. A layer's end can be open, stored as `Long.MAX_VALUE`, and in that case it runs to the end of the timeline. Subtracting the start from `Long.MAX_VALUE` would give a meaningless duration. A start past the end would give a negative one. I'd rather write this once, next to the panel's own time-window controls, as a small internal function that the screen and tests can import. An open end maps to the total duration, and the result is clamped at zero. That covers the open end, a zero-length timeline and a start beyond the end.

Around the panel, the screen gains a Text toggle beside Audio. Opening one panel closes the other. The panel sits in a scrollable box with a bounded height, and a text layer view draws over the player. The view model gains the text actions the panel calls. Taps become one undo step each. Slider moves snapshot first and are committed as one step through `commitTextOverlayChanges` when the drag ends. A new layer is selected and takes the current text colour, so setting a colour with no layer selected has to change only that default.

A Robolectric test should drive the view model the way the panel does. It sets a colour with nothing selected, adds a layer, and checks that the layer gets that colour and becomes the selection. It then applies a style and an animation and checks that each undo removes exactly one edit. The duration helper should be pinned separately: an open end gives the total duration minus the start, a normal window gives end minus start, and a start after the end gives zero.